The moment publish topics dialog no longer builds against the shared UI and network modules it depends on. Its item-selection listener, its page data source interface and the recycler page component have all moved or changed shape. Its data call still refers to short, unclear type names and single-letter methods that no longer resolve. I want the dialog to compile again against the current modules. It should behave exactly as before: topics load on open, a failed reload keeps earlier topics on screen, and the placeholder tells "request failed" apart from "no topics". Publishing depends on this dialog, so it matters.

Today the dialog builds a `UiKitRecyclerViewPage` over its recycler view and sets `debugEnabled` and `listener` as properties. The listener overrides `onError(Throwable?)` and `onSuccess(List<Any>?)`. The dialog acts as its own page data source through `getDataObservable`, which takes a trailing callback typed with the unclear `e_2` and returns the unclear `g_2`. Inside it, the Retrofit response is mapped with a method `K`, success is checked with `e()`, and the body is read with `a()`. None of those names match what the current libraries expose, so the file fails to compile. This is not a behavioural bug.

Most of the fix is renaming. `g_2` becomes `io.reactivex.Observable`, `K` becomes `map`, and on the `retrofit2.Response` the calls become `isSuccessful` and `body()`. I keep the local alias names `g_2` and `d` rather than rewrite every signature. The sibling friends dialog is being moved the same way, with `Observable as g`, and aliasing keeps the edit small while the meaning stays plain. The `n.k0.e_2` import goes away entirely because the callback parameter it typed is gone.

The shared types have moved. Selection now goes through `ItemClickCallback` in the platform service provider package, and paging through `PageDataProvider` in the core uikit recycler package. I import them under the old local names, `OnItemSelectListener` and `PageDataSource`, so the constructor and class header stay as they are. `PageDataProvider` probably declares `getDataObservable` as a `suspend` function with no callback argument, so my override has to match that exactly. I should still check how the page calls it from a coroutine, so that the returned `Observable` is still subscribed the same way. `CustomBottomDialog` now has to be imported from the ui base view package, so that the dialog's base class still resolves.

On the page itself, the setters become `setDebugEnabled(false)` and `setListener(...)`, which means the anonymous listener object now closes with a parenthesis. The adapter is read with `getAdapter()`. The listener callbacks now take a non-null `Throwable` and `List<Any>`, so the existing `throwable!!` becomes redundant. It is harmless, and I leave it alone to keep the change narrow. The friends dialog needs the same treatment, including renaming the listener's `onClick` call to `onItemClick`, and I keep both dialogs consistent.

The behaviour I must not disturb sits in `onError`, `onSuccess` and the mapper. On error, `onError` reads the data items already in the adapter and passes them with the error hint to `checkEmptyData`. That is what keeps earlier topics on screen after a failed reload and shows the placeholder only when the list was empty. On success, `onSuccess` passes an empty hint, which leaves the placeholder type at 0 and marks an empty result as "no topics". The mapper turns a failed response into an empty list plus an error hint, so it must still take the `isSuccessful` branch and add the body only when it is non-null. `mUiPage` must still be assigned before `refresh()`, because the listener and the placeholder's click handler read it.

A test should cover four cases. A successful response with topics fills the list. A successful empty body shows the "nothing to show" placeholder. An unsuccessful response shows the failure placeholder with the error hint. A failing reload after a good load leaves the earlier topics visible. I should also confirm that picking a topic still reaches the listener through the new callback type.